When several requests start at the same moment on one service id, the JDBC-backed concurrency check hands out wrong counts. Two first requests can both see no row and both try to create it. Later requests report a count worked out from an earlier read, not the value actually stored, so two requests can get the same number. The concurrency limit then lets through more requests than allowed, or refuses the wrong ones. Each request started at once should get a count of its own: 1, 2, and so on up to the number of requests.

Right now `JdbcConcurrencyCondition.start` calls `getCurrentRequestCount`. If that returns `Integer.MIN_VALUE`, meaning there is no row for the service id, it inserts a row with count 1. Otherwise it runs `increaseQuery` and returns the earlier read plus one. Nothing ties the read to the write. Two first requests can both take the insert branch. Any two requests that read the same value return the same count, even though the stored value went up twice.

I want the stored row to decide the answer. So I run the whole method in one transaction, using a `TransactionTemplate` over a `DataSourceTransactionManager` on the same `dataSource`. The `NamedParameterJdbcTemplate` calls then share its connection. After the increase I read the count back rather than adding one locally. The update locks the row, so a second request waits until the first commits, and each read-back sees its own increase. I considered a Java-side lock instead, the way the in-memory map in `ConcurrencyCondition` is being put under `synchronized (map)`. That would only cover one JVM, though, while the database is the shared state here, so the row lock is the better guard.

The first-insert race needs separate handling. The read that decides between inserting and increasing is not locked, so two requests can still both try to insert. I rely on a key on SERVICE_ID so that one insert wins. The loser catches `DuplicateKeyException` and falls through to the increase, which waits on the winner's row and then increments it. I still need to confirm that the table really has that unique key. I also need to check that the test database keeps the transaction usable after a failed insert; some databases abort the whole transaction on a failed statement. The insert path returns 1 directly.

The test should start eight requests together behind a `CyclicBarrier` on a fresh service id, repeat that over many rounds, and assert that the sorted counts are exactly 1 through 8. Those rounds leave extra rows in TDT_CONCURRENCY. The existing assertion that the count returns to 0 therefore needs a `WHERE SERVICE_ID` filter. The shared helper probably runs the same check against the in-memory condition, which is why its map access has to become atomic as well.